The order list tabs each keep their list loader in a private field with a numbered name such as presenter5, presenter6, presenter7 or presenter8. The numbers mean nothing. They make the tabs look different when they do the same thing, and they suggest a presenter type when the field actually holds a loader. I want the field to have the same descriptive name in every one of these fragments, including the "to leaving" tab. The comments that mention the field should use that name too. Refresh, load-more, retry and first-visible loading must behave exactly as they do now.

In this fragment, the private field presenter6 holds an OrderListLoader. initPresenter creates it with an OrderListReq whose state is 102 and hands it to setPresenter. The retry click listener and onRefresh call refresh on it only when it is non-null. onLoadMore calls loadMore only when it exists and hasMore() is true. The result callback overwrites it with the OrderListLoader that delivered the data. setUserVisibleHint uses its null check to start loading only once. So the field carries real weight, but its name says nothing about what it is.

The problem is only naming. The sibling tabs use presenter5, presenter7 and presenter8 for the same role, so the digits work as a per-tab counter that tells a reader nothing. The declared type is OrderListLoader, or OrderListToTimeLoader in the "today" tabs, so "presenter" also misstates the type. I'll rename the field to loader in each fragment. The new name matches the type, and it is identical across the tabs, so the parallel code reads the same everywhere.

One alternative is plain "presenter". I don't want that, because these fragments already call setPresenter, which is probably declared on BaseFragment. A field with that name could read as shadowing or duplicating base-class state, so I still need to check what BaseFragment declares. I'll leave setPresenter and initPresenter alone. They belong to the base class contract, and renaming them would ripple far beyond these tabs. For the same reason I'll keep the comments that speak of "a presenter" in the general sense, along with the unclear u() and v() mentions. I'll change only the comments that name the field itself, such as the retry comment, the result-callback comment and the visibility-hint comment.

Edge cases here are about not changing behavior. Every null guard has to keep the same shape: retry still shows loading and then refreshes only if the field is set, a pull without a loader still just finishes the refresh, and load-more past the last page still calls finishLoadMoreWithNoMoreData. The local variables named request in initPresenter and in the result callback don't collide with the new name. I also need to confirm that BaseFragment has no member called loader that the new field would hide.

The field is private, so nothing outside each fragment can reference it. The work is therefore every use site in each file, not callers elsewhere. I'll apply the same rename in the "to do leave", "today check-in" and "today leave" fragments, and in any other tab that follows this pattern. A project-wide search for the old numbered names should come back empty afterwards, which confirms no stray reference or comment is left behind.

Since this is a pure rename, tests should pin behavior that must not move. Before the first visible load, a refresh only ends the pull and a retry leaves the loading view showing. The first time the tab becomes visible after preparation, exactly one loader is created, and later visibility hints don't create another. When a result arrives, later refresh and loadMore calls go to the loader that delivered it. Load-more stops once hasMore() returns false. If those pass, the project builds, and the search for old names finds nothing, the rename is done.